In the orthography methodology words fragment, the pager adapter is constructed with its fully qualified package name, while the declared type just before it uses the short class name. This inconsistency makes the line noisy and harder to read. It should read cleanly and match how other classes are referenced, with no change in behaviour.

Right now, after the word list arrives, the fragment builds a WordsOrthograthyMetodikPagerAdapter from words, the inflater's context and arg_color, then sets it on viewPager. The variable is declared with the short name, so the class is probably already imported. Only the constructor call spells out lv.zenvafen.sbrulv.adapters in full. That is redundant, and the way the two halves of one statement are written doesn't match.

I'll just use the short name in the constructor call. I still need to check that the import exists and that no other class with the same simple name is in scope. If another one were, the qualified name would be needed to tell them apart. The type is the same and so are the arguments and the adapter it produces, so runtime behaviour doesn't change. A successful compile and the pager still showing the words is enough to confirm it.